HostClient spells out the framing control bytes STX, ETX, ACK and NAK as raw hex literals. The frame encoder repeats STX and ETX as bare 2 and 3. Both should take these values from one shared definition so they cannot drift apart and the protocol bytes read by name.

HostClient holds private vals stx, etx, ack and nak, built from 0x02, 0x03, 0x06 and 0x15 via toByte(). FrameEncoder writes the same STX and ETX as 2.toByte() and 3.toByte() when it builds the packet. Nothing ties these two places together. A reader has to know the ASCII control codes to check them, and a typo in either spot would break framing without any sign at compile time. I'm pointing both at the ControlChar values in the protocol package and reading .value, which should be a Byte.

I keep HostClient's private vals and only change what they are set from. That way every use of stx, etx, ack and nak inside the class stays as it is. Inlining ControlChar at each use site would touch many more lines for no gain.

A test should check that each ControlChar value equals the old byte: STX 0x02, ETX 0x03, ACK 0x06, NAK 0x15. It should also check that an encoded packet still starts with 0x02 and has 0x03 just before the CRC.